Downloading a collected image by its dynamic URL goes through the Retrofit interface, but its streaming download method returns a project-specific wrapper type. Callers, including the collect-image cache, should receive Retrofit/OkHttp's standard response body so they can stream it to disk directly.

Right now `downloadFileWithDynamicUrlSync` in `Rapi` is declared as returning `Call<ResponseBodyWrapper>`, with the wrapper coming from the `unnamed` package. `@Streaming` plus `@GET` with `@Url` already gives an unbuffered `okhttp3.ResponseBody`, which is what Retrofit natively supports for raw bodies. A custom wrapper type probably needs its own converter to be registered, and it adds nothing for streaming. So I'm changing the return type to `Call<ResponseBody>` and dropping the wrapper import rather than keeping or extending the wrapper.

The caller in `CollectImgCache` has to follow. Its `Response<ResponseBodyWrapper>` becomes `Response<ResponseBody>`, and `writeResponseBodyToDisk` takes a `ResponseBody`. Any other user of the wrapper still needs a look. A test should confirm that a streamed body from a dynamic URL arrives intact on disk, and that a failed read or write still returns false.